The user-picture tests only ever feed the image cropper from the gallery. The "Take picture" path on the capture screen never runs in any test. That path returns the photo as a bitmap extra instead of a file URI. If it broke, nothing would catch it: the cropper could fail to open, or the uploaded teacher picture could fail to appear. I want one existing flow, the class teacher picture, to go through the camera instead. It should still check that the cropper opens, the upload finishes, and the picture shows up green.

Right now `pickCropAndUpload` asserts we are on `UsrImgCropCaptureAct` and builds a 300×300 green bitmap that it writes to a file. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, clicks "Choose image", and returns from outside with an intent whose data is the file's URI. It expects `CropImageActivity` next, clicks "Crop", and returns whatever screen the capture activity went back to. The camera button is never pressed. The branch that reads the result's "data" extra as a bitmap is probably untested.

I'll keep `pickCropAndUpload` as it is, since several tests call it. It will forward to a new helper that takes a boolean for camera versus gallery. The helper clicks "Take picture" or "Choose image" to match. For the camera case it builds the result intent with `putExtra("data", picture)`; for the gallery case it keeps the file URI. Everything after that stays the same: the `CropImageActivity` assertion, clicking "Crop", and the check that we left the capture screen. A second, nearly identical helper would just duplicate the setup, so one parameterised helper is cleaner. The file is still written in the camera case. That costs nothing and keeps the code simple.

I'll switch only the class teacher flow to the camera. That flow goes through `ClassCaptureImg`, taps the first teacher, and asserts `role` is 1. The other tests keep exercising the gallery, so both sources are covered. The test must still show that the first row of `rvTeachers` renders a green `ivProfilePic`. That proves the bitmap from the camera extra actually reaches the upload and the list.